The focus and press handling in ViewFocusManager decides whether a key is a candidate key by comparing its function type against the bare number 101. The only hint at what that number means is a Chinese comment in one spot, and nothing ties it to the key-type definitions. The same magic numbers appear in other key-handling code. This makes the candidate-sync logic hard to read and easy to break if the type codes ever move. I want these checks to refer to a named candidate-key type, with no change in behaviour.

ViewFocusManager has four spots that check whether a grid is a candidate key: onFocusChanged-style handling when a new grid gains focus, the reset path that does not call clearFocus(), the press-change path, and onPressReset. Each one casts the grid to Key, reads getKeyFuncType(), and compares it with the literal 101. On a match it either calls keyProcessor.setCandidateSelectedPos with the key's index (true for focus, false for press) or calls cancelCandidateSelected(false). The logic is fine. The problem is that 101 is an unexplained literal, repeated four times here and twice more in KeyData, while NormalArea uses 104–107 and 111.

The fix I want is a set of named function-type constants on KeyType, the class that already provides getFunctionType, and every raw comparison switched over to them. Here that means importing KeyType and using FUNC_TYPE_CANDIDATE in all four checks. Keeping these codes on KeyType is better than adding a private constant in each class, because the same codes are shared across files and should live in one place. In the same pass I also need to update KeyData (isFunctionKeyType, canAutoScale) and NormalArea, which uses the logo, arrow backward/forward, switch-menu and speech-key types. The constant must have exactly the value 101, or candidate syncing silently stops working.

The null guards on keyProcessor and grid, and the unchecked cast to Key, stay exactly as they are, since this is a rename only. A test should confirm that FUNC_TYPE_CANDIDATE equals 101, and that focusing or pressing a candidate key still calls setCandidateSelectedPos with the right index and flag. Resetting should still call cancelCandidateSelected(false), and non-candidate keys should trigger neither call.